In the Zimmer HCR03 gripper edit screen, the edited signal set is not kept up to date as the user edits the form. Changes to the status and diagnostics signals, the change check, the plane count or the Modbus IP are not reflected in `newInputOutputSignals`. The grasp and release buttons also do not say which Modbus device they act on. The connect action should show the loading view the same way other device screens do. The screen must always hold a current, checked signal set and drive the gripper's own device.

Today `zimmerHcr03EditView` builds its form from `inputSignal1`, `inputSignal2`, `changeCheck`, `planesCount` and the Modbus IP field. Nothing in `onDock` ties `newInputOutputSignals` to those inputs, so whatever is saved or written can be stale. The grasp and release handlers call `io.grasp(0)` and `io.release(0)` with only a plane index. They never pass the device held in `inputOutputSignals.modbus`. The connect handler calls `loading.start()`, while the other editors use the `loading { }` block form.

The binding logic lives in a separate helper, `zimmerHcr03EditViewOnDock6Lambda1`, whose name is unclear. It binds `newInputOutputSignals` through `nonNullObjectBinding` over both signals' name and action, `changeCheck`, `planesCount` and `modbusIP`. Because it reads these from outside the view, `inputSignal1`, `inputSignal2` and `planesCount` have to go from private to internal. `changeCheck` already is internal. `modbusIP` probably is reachable too, but that still needs a look. I run the binding inside `fx { }` at the end of `onDock`, after all other setup, so it is made on the FX thread once the rows and properties exist. The Weiss editor loads its own on-dock binding the same way.

For grasp and release, I pass `inputOutputSignals.modbus` explicitly rather than rely on any default device. The `readyState` guard stays in place. One edge case: a second dock calls `bind` again. JavaFX replaces an existing binding, so that should be harmless. Tests should pin down three things. Editing a signal name or the plane count changes `newInputOutputSignals`. Grasp and release reach the device from `inputOutputSignals`. Connecting still raises `readyState`.